On the study exercise screen, the buttons of the exit dialog do nothing when tapped, so users can neither leave the exercise nor go back to it. The left button should close the dialog and leave the screen. The right button should close the dialog and keep the user on the exercise. Other screens' two-button dialogs should behave the same way.

`showExitDialog` registers this activity as the listener for both dialog buttons, so their clicks arrive in `onClick`. The switch there still matches `R.id.left_btn` and `R.id.right_btn`. The shared two-button dialog probably now names its buttons `btn_left` and `btn_right`, so neither case is ever hit. I point the leave case and the continue case at the new IDs and keep their bodies as they are. Both still null-check `exitDialog` before dismissing, and only the left one calls `finish()`. Giving this screen its own IDs again would split it from the others that use the same dialog, which are moving to `btn_left` and `btn_right` too.

In `nextPage`, homework and word tests (`type` 100 or 101) set a touch listener on `viewPager`. That class is being renamed to `StudyExerciseTouchBlocker`, so this one reference has to follow. I should check that nothing else still refers to the old name.

A test should pin down three things. Tapping left dismisses the dialog and finishes the activity. Tapping right only dismisses it. For types 100 and 101, the pager still gets its touch listener after `nextPage`.